Two resource leaks need fixing in ShaderProgram. First, when a shader program is built, the compiled vertex and fragment shader objects are never deleted after linking or on release, so every program leaves GL shader objects behind. Second, readAsset opens an asset stream and readers but does not close them. The shaders should be freed once they are linked or the program is released, and the asset streams should always be closed, even when reading fails.

The constructor compiles both shaders into local variables named vertexShader and fragmentShader. These locals shadow the fields of the same name, which is what the comment already admits: the fields stay 0. The cleanup code later in the class, in link() and release(), checks this.vertexShader and this.fragmentShader for non-zero before calling glDeleteShader, so it never runs. I'm assigning the compile results to the fields instead. The zero checks that follow then read the fields, and the comment needs rewriting to match. Because link() can now really delete the shaders, I also set each field back to 0 right after glDeleteShader there. Otherwise a later release() would delete the same names a second time. I should still check release() to see whether it needs the same reset.

readAsset currently opens the InputStream, InputStreamReader and BufferedReader inside a plain try block and never closes any of them. Moving all three into try-with-resources closes them in reverse order on both normal exit and exceptions, and the existing catch handling stays as it is. A test should check that linking, and then linking plus release, calls glDeleteShader exactly once for each shader, and that readAsset closes the stream when it returns normally and when reading throws.